The settings-screen tests each open screens their own way: they build SettingsMainActivity, fish the started intent out by hand, assert its class, then build the next activity. SetupSlidesTest repeats this boilerplate. The tests should open screens the way a user reaches them, through one shared path, so they stay short and consistent.

SetupSlidesTest's openSetup currently turns off the overlay permission, errors the write-settings app op, and builds SettingsMainActivity with Robolectric. It then reads the next started activity from shadowOf(app), asserts it is SetupActivity, and builds SetupActivity from that intent to get the controller. SettingsMainTest has its own private open() that does much the same, so the shared base class is the natural home for it. I'm giving SettingsBaseTest an openMain that builds and idles the main screen, and an openStarted that takes the activity class it expects. openStarted checks that this class is what was actually started, launches it from the real intent, and records the controller in screenController.

With those in place, openSetup becomes openMain followed by openStarted(SetupActivity.class). The Intent and Robolectric imports then go unused, so they should be dropped. The first-run condition of no overlay permission and an errored app op still comes before openMain, so setup is still started. The tests should still fail if main does not start SetupActivity. That check now depends on openStarted asserting the class, so I should confirm it does.